When two geofence scenarios arrive before the device has a uid, only one of them ever reaches the app's callback. Both wait for registration, but they share the same scheduled retry and timeout, so the second one quietly replaces the first. Apps then miss fence events that happen around startup. Every scenario that arrives while we wait for a uid should be delivered once the uid becomes positive, in the order it arrived. Each scenario should still give up on its own after about a minute if no uid ever shows up.

Right now the wait path in ScenarioIntentHelper schedules two tasks with fixed ids. Id 2 is a 61000 ms timeout that cancels both ids. Id 1 is a 2000 ms poll that checks CoreHelper.getUid(context), re-posts itself while the value is non-positive, and otherwise cancels ids 2 and 1 and dispatches through CallBackDispatcher. Every waiting scenario uses those same two ids. I expect TaskExecutor.schedule with an existing id to replace or collide with the earlier task, so a second scenario wipes out the first one's poll. I should confirm that in TaskExecutor. There is a second problem: when either scenario succeeds or times out, it cancels ids 1 and 2, and that kills the other scenario's tasks too.

The fix is to give each waiting scenario its own pair of ids. A static AtomicInteger counter hands out an odd base id, 2n+1, for the poll, and the timeout uses base+1. Pairs never overlap, and the atomic increment keeps two intents on different threads from getting the same pair. deliverScenarios has to take the id as a parameter so the re-posted poll keeps its own id and cancels only its own pair. I could keep one shared task that holds a queue of pending scenarios, but that means reworking the timeout logic. Separate ids keep the current one-task-per-scenario shape, so I prefer them. The counter only grows. Overflow after billions of scenarios is not a real concern, though I should check that TaskExecutor accepts large ids and does not treat low ids like 1 and 2 as reserved for something else.

While I'm here, findUserCallBackClass in JCallBackHelper lazily caches a class name. Two deliveries can now run close together, so I'll make it synchronized to stop two threads from doing the lookup at once.

The test should handle two fence intents while the uid is 0. It then writes a positive uid and waits until four events have been recorded. The last two should carry fence ids "f1" and "f2", in that order. That shows both scenarios survive the wait and neither cancels the other.